The API service and cache classes use endpoint-specific method names such as getIndustryTaxonomy, searchOrganizations and save/store. These are being consolidated into a smaller shared set. The industry taxonomy request must keep fetching the tag list and caching it after the consolidation.

Right now IndustryTaxonomyRequest builds its URL with the skip parameter and calls apiService.getIndustryTaxonomy(url). It maps the JSON string to a List<Tag> and caches the result with TagCache.getInstance(context).save(context, industries) before returning it. Other request classes have the same pattern with their own endpoint-named methods and save/store cache calls. The service and caches are moving to generic entry points: fetch variants that take a full URL, and insertAll or replaceFeedItems on the caches. The old names probably go away, so this call site has to follow or it won't compile.

I'm only switching to apiService.fetchDocument(url) and TagCache insertAll. The URL building, the parsing and the ordering (the context comment still applies) stay as they are. I still need to check that fetchDocument returns Single<String> and that insertAll upserts the same way save did. A test should pin down that a taxonomy response gives the same tags and that they end up in TagCache.